Two HUD behaviours misbehave. First, log messages on the HUD never start their display countdown when they first appear. The timer keeps resetting while the text stays the same, so a message only begins to expire once a different one replaces it. Each new message should stay visible for its full two seconds and then expire normally. Second, picking up health and changing weapon interfere with each other's timing when both happen at once. They should be timed separately.

In the HUD update, the log timer check is inverted. `logTimer` is reset whenever `LOGGER_HUD` equals `lastLogger`, and `lastLogger` is never updated at that point. So a message that persists restarts the timer every frame, and the countdown only runs after the text changes. I want the opposite: reset `logTimer` only when `LOGGER_HUD` differs from the last text seen, and record the new text in `lastLogger` at the same moment so the reset happens once per message. The comment above it needs rewriting to describe this. `LOGGER_HUD` still has to be non-null there. An edge case is that the same text set twice in a row is not treated as new and does not restart the timer. Whether that matters depends on callers, which I should probably check.

The health pick-up flash (`HUD_PICK_UP_HP`) accumulates into `timerWeaponChange` and resets it to 0 once it reaches 0.3. That variable is also the weapon-change timer, so a health pick-up during a weapon swap cuts the swap's timing short or stretches it. I'm giving the health flash its own float field, initialised to 0, that the branch accumulates, compares and resets. Tests should check that a new log message survives until about two seconds pass, and that the health flash no longer changes the weapon-change timer.